The RpcTask method isDone doesn't check whether anything is done. It starts the task's worker thread. Callers such as the watchdog restart, constructors and the backup page read as if they were polling for completion. The name misleads anyone reading or adding to this code. The method needs a name that says it starts the thread, used the same way in every implementer and caller.

Every RpcTask implementer uses isDone the same way. It builds and starts a daemon thread and returns false only if the start fails. In SymphonyDumpFetcher it creates fetchThread and, through that, threadName. isReady returns false while fetchThread is null, and getId reads the last character of threadName, so both depend on that method having run first. The name reads as a status query. That makes lines like "monitored.isDone()" in the watchdog, or "dumpFetcher.isDone()" in the device code, look like checks rather than thread launches. I am renaming it to startThread rather than adding a new method beside it and deprecating isDone. Keeping both would leave two entry points with the same behaviour, and the interface is package-internal, so every implementer can be changed at once.

The rename has to reach the interface, every implementing class (DevicePoller, AppContext, HttpService, the WebSocket pair, GenericDumpFetch, DeviceLogFetcher), all callers, and the comments and Javadoc that name isDone. That includes the class comment and the isReady and getId comments here. Behaviour should not change at all. A compile of the whole project will catch any missed reference, and existing tests should pass with only the new name.